When the BLE service tears down all device connections, it keeps its connection-status listener registered for each device unless the service itself is being destroyed. Stale listeners can fire for devices we deliberately disconnected. Every bulk disconnect should stop status callbacks for the affected devices, whatever path triggers it.

Right now onDestroy runs its own loop over deviceEntityList, guarded by isAvailable(), that calls unregisterConnectStatusListener with bleConnectStatusListener for each mac address, and only then calls disconnectAllBle(). disconnectAllBle() walks the same list under the same guard, but it only disconnects devices whose getConnectStatus is 2. Any other caller of disconnectAllBle therefore leaves the listener attached. The later disconnect, or reconnect attempts, can then report status changes the service no longer expects. Also, the only cleanup lives in onDestroy, so it sits apart from the disconnect logic it belongs with.

I'll move the unregister call into the disconnectAllBle loop, ahead of the status check, so it happens for every device, not only connected ones. Then I'll delete the duplicate loop in onDestroy. onDestroy still unregisters everything, because it calls disconnectAllBle. Anything that re-registers listeners after a bulk disconnect probably needs a look, since the listeners will now be gone earlier. A test should check that after disconnectAllBle every device's listener is removed, including devices that are not connected.